In the equalizer screen's view binding, the clickable views are held in locals called view, view2, view3 and so on up to view8. To find out which control a given listener is attached to, a reader has to follow each number back to its lookup line. That makes the binding hard to review or change. The locals should have names that say which control each one is: the switch, save, overlay, down image, go-to-music, previous, play and next controls. Nothing about behavior should change. Lookups, ids, casts, stored references and listeners all stay exactly as they are.

Right now the constructor of EqualizerFragment_ViewBinding looks up each clickable view with Utils.findRequiredView and keeps it in a local. That local then feeds Utils.castView (for the fragment field, except for the overlay, whose cast result is only type-checked), gets saved into the binding's own field (switchBtnView, btnSaveView, overLayoutView, downImgView, btnGoMusicView, btnPreView, btnPlayView, btnNextView) so unbind can detach it later, and gets a DebouncingOnClickListener that forwards to fragment.onClick. The locals are named view through view8. Nothing in those names links them to their controls, so every use means going back to the lookup line.

This is purely about names. The wiring is correct. The numbered names are just the cause of the reading cost. Other files are getting the same cleanup: the rate flag in the booster fragment, the parameters in the rate dialog, and an animation view in the theme adapter all get descriptive names. I'd like this binding to match that.

For the names, I'm going with the control's role plus "Button" where it is a button: switchButton, saveButton, goMusicButton, preButton, playButton and nextButton. I considered reusing the fragment field names, like btnSave. That would read like the fragment fields themselves and invite confusion with fragment.btnSave. Reusing the binding field names, like switchBtnView, would put a local and a field with the same name next to each other on the this.switchBtnView line. The overlay case needs care. There is already a local RelativeLayout named overLayout, which only type-checks the cast and is never stored. So the raw view becomes overlay, and the cast result keeps its name. The lookup that uses the literal id 2131296591 instead of an R constant becomes downImage. I'll leave that literal alone, because changing it would change behavior, and this task is about names only.

Every occurrence of each local has to move together: the castView argument, the assignment to the binding field, and the setOnClickListener receiver. If one is missed, the code either won't compile or quietly refers to the wrong view. The Java compiler catches any leftover reference to a name that no longer exists. There are no cross-pairs to worry about, because each old name maps to exactly one new one. The error strings passed to findRequiredView and castView, like "field 'switchBtn' and method 'onClick'", name the fragment fields, not the locals, so they stay as they are. The comments around these blocks talk about behavior and don't mention the locals, so I don't expect to touch them. The unbind method works through the binding fields, so it shouldn't need any change either, though I'll confirm that while editing.

Since these are all locals inside the constructor, nothing outside the class can see the rename. The fragment's fields and its onClick are untouched.

A test should pin down that the binding still behaves the same. After binding, each fragment field should be the view found under its id. Each binding field should point to that same view. A click on each of the eight views should reach fragment.onClick with that view as the argument. After unbind, the listeners should be gone. If such a test already exists, it should pass unchanged.